In the two-tab main screen, tapping the video button (once a device is connected) opens the media picker through a chain of single-letter calls on classes like `j`, `e_2` and `b0`. It is unclear what any of them do. The same picker is set up this way in several fragments. Opening the gallery for a single video, with no camera tile and a 3 to 3600 second recording range, should read plainly, and should behave the same as it does now.

Right now, when `deviceLiveData` has a value, the fragment calls `j.a(mContext).c(e_2.d()).c(GlideEngine2.createGlideEngine()).d(1).b(false).f(3600).g(3).a(new b0<LocalMedia>(){...})`. The callback reads the path with `w()`. I can only infer intent from the arguments: a video-only gallery, a Glide image engine, single selection, no camera entry, and record limits of 3600 and 3. The sibling fragments build the same chain. `VideoFragment` already mixes `PictureSelector.create` and `forResult` with the cryptic setters, so the readable PictureSelector API is already on the classpath. I'll move all of them to the named calls: `openGallery(SelectMimeType.ofVideo())`, `setImageEngine`, `setSelectionMode(SelectModeConfig.SINGLE)`, `isDisplayCamera(false)`, `setRecordVideoMaxSecond(3600)`, `setRecordVideoMinSecond(3)` and `forResult(OnResultCallbackListener)`. The path comes from `getRealPath()`. Wrapping the old calls in a helper would keep the unclear names alive, so I won't.

`GlideEngine2` has to implement the library's `ImageEngine` for `setImageEngine` to accept it. The other fragments need the same swap, including `getFileName()` in place of `n()`.

Behaviour should not change. `get(0)` still runs before any check, so an empty or null list throws. Only a null path is guarded before `VideoScreenActivity` starts with the "path" extra. That stays out of scope. A test should show that the app still starts and the home screen renders with the new imports. It would be worth checking that a picked video reaches `VideoScreenActivity` with its real path.